The caption settings dialogs hold their choices (value, label, font, colour swatch) in the same class the transport runtime uses for queued events. The two meanings get tangled. Caption options should have their own plain type, so the adapter and dialogs read clearly and the event class can change independently.

Right now `CaptionsAdapter` casts each entry of `items` to `EventInternal`. `getItemViewType` picks view type 0 or 1 depending on whether `color` is 0, and the bind code reads `value` and `label`. `CaptionSizeDialog.populateSizes` builds its entries with the four-argument constructor, which takes value, label, a null font and colour 0. The transport side needs its own `EventInternal` with transport name, code, payload, timestamps and metadata. So the caption options get a small final value class in `app.captions` carrying exactly `value`, `label`, `fontName` and `color`. The adapter casts to that instead. I would rather do this than widen one class to cover both uses.

The selection check stays an exact `contentEquals` match, so "1.0" and "1" still differ, and `value` must stay non-null. The other caption dialogs that fill `items` probably need the same swap, and I still need to find them all. Otherwise the cast throws in `getItemViewType`, which RecyclerView calls before binding. A test should confirm that a colour of 0 maps to view type 0, that a non-zero colour maps to type 1, and that selection works for a size like "1.0".